The fake loading screens keep their background progress threads running after the user leaves. Each loop only exits once progress reaches 100, so a closed screen keeps sleeping and posting updates for up to tens of seconds. Leaving a loading screen should stop its progress work promptly.

In PortalLoadingActivity the background runnable runs two stages. Each stage is a loop on progress<100 that sleeps for a random interval and then bumps progress. The first stage follows an 823 ms pause and each step waits 8 to 332 ms. The second resets progress to 0 and each step waits 5 to 172 ms. Nothing in either loop checks whether the activity is still alive, so after back or finish the thread keeps going for the full run. It probably keeps posting UI updates to a dead activity and may carry on to whatever comes after the loops. LoadingActivity and RatingLoadingActivity have the same structure, so they need the same fix.

The smallest fix is to also require !isFinishing() in both loop conditions. This calls for no thread interruption and no reworking into a Handler. An exit takes effect at the next loop check, after the current sleep of at most a few hundred ms. That delay is acceptable. The 823 ms start pause is not checked. The code between and after the loops still runs once the first loop exits early, and it needs a look to see whether it starts another screen or touches views. A test should finish the activity mid-load and confirm that progress stops advancing and no later step runs.